The 片段批改 keypoint page shows whatever keypoint tree and pdpg constant data happen to sit in local cache files. When those files are missing or stale, the page is empty or out of date, and nothing refreshes it from the server. The page also draws the tree with its own adapter, so it behaves differently from the home card's keypoint list. It should fetch the current "shenlun" keypoint tree and the pdpg constant data from the tiku service, and render the tree the same way the home card renders a course's keypoints.

Right now `fetchKeypoints` wraps `loadCachedKeypoints` in `CacheLoader.fromCallable`. That call reads `CacheFiles.keypointPath()` through `CacheLoader.load` with a `TypeToken<List<Keypoint>>` and a final flag of false. The constant data comes in the same way from `CacheFiles.constDataPath()`. Once everything is zipped into the result map, `treeAdapter.setData(keypoints, card, null)` hands the list straight to a `TreeViewAdapter`. Nothing here fetches the keypoints or the constant data from the server. The page can only show what some other screen has already written to disk, and that is the cause of the empty or outdated tree.

For keypoints, I'll follow the path the home card takes for a course. I'll build a `ListCategoriesApi` from `RetrofitFactory` against `CourseConfig.getTikuBaseUrl()`, call `getKeypoints("shenlun", null, ListCategoriesApi.buildCacheKey("shenlun", 0), null)`, and map `TiRsp::getData`. I could keep the cache-file loader and refresh it separately, but that would leave two sources of truth. It would also keep the `TypeToken` workaround that exists only because of erasure. With the API call, the Gson type handling and the `CacheFiles` dependency both go away.

For constant data, I'll keep `CacheLoader.load`. It will point at the tiku base URL plus "/android/shenlun/pdpg/const" instead of a local path, and the last argument becomes true. The signature of `load` still needs a look, so I can state exactly what that flag switches rather than assume it means "go to the network".

Rendering moves to `KeypointConverter`. I create it in `onCreate` with `KeypointConverter.create(this, new Card(), treeViewList, null, null)` and then call `attach(null)`. Because it doesn't take a list directly, the keypoints go into `card.coursePrefixToKeyPoints` under `card.getCurrentCoursePrefix()`, the same key the unfinished-exercise info already uses, and then I call `show(card, true)`. The converter is seeded with a fresh `Card` at creation, while `show` receives the card filled in `loadData`. I need to confirm that `show` really reads from the card it is given, or the tree will stay empty.

There are edge cases. If `getData` returns null, mapping it in RxJava 2 errors the stream and the zip fails. That is probably acceptable, since the observer already handles errors, but I want to be sure the page doesn't crash. The course prefix must be the same for both map writes. Imports change as well: `TypeToken`, `CacheFiles` and `TreeViewAdapter` go, and `ListCategoriesApi`, `CourseConfig`, `KeypointConverter` and `RetrofitFactory` come in. A test should pin down four things: the request uses "shenlun" and the category-0 cache key, the returned list lands in `coursePrefixToKeyPoints` under the current prefix, `show` is called with that card, and the constant data is requested from the pdpg const path under the tiku base URL.